The transfer screen has fallen out of step with the rest of the app. Other screens now run on a shared set of base classes, a shared networking layer and one app-wide number typeface, but this fragment still uses the old lifecycle hook names, the old request helpers and the old font holder. So it no longer fits the base fragment it extends or the request code it calls. I want the transfer screen moved onto the same conventions as the other screens, with no change in behaviour: the same user info and transfer list loading, the same token login, the same withdraw request and the same number fonts.

Today the fragment overrides `loadData(View)` and `setListeners(View)`, loads data through `ApiHelper` with an `ApiHelper.ResultCallback`, and builds the withdraw request by hand. For that request it uses `JsonEncoder`, `RequestBody` with `ContentType.parse`, `HttpUtils.getInstance(...)` and `RxTransformers.applySchedulers`. It sets the score and money fonts from `App.fonts.numberTypeface`. Other screens now use a different set of names: `initView`/`initData`/`initListener` on the base classes, `ApiClient.create(...)` with `.compose(RxSchedulers.bind(context))` and `ApiObserver`, Gson plus okhttp3's `RequestBody`/`MediaType` for JSON bodies, and `App.instance.typeface` for the number font. This fragment is the odd one out. Its overrides probably no longer match the base class hooks, so `loadData` and `setListeners` would never be called.

My plan is to rename the two overrides to `initData` and `initListener` and keep their bodies as they are. The logged-out guard, where `AppUtils.getUserId() == 0` skips fetching, stays exactly the same. The four listener bindings stay the same too. The font lines switch to `App.instance.typeface`.

For the user info, transfer list and token login calls, I add a small `ApiService` class that wraps `ApiClient`. It offers static `fetchUserInfo`, `fetchTransferInfo`, `loginWithToken` and a few others, and reports back through a `Callback` interface with `onSuccess(Object)` and `onFailure(Throwable, String)`. This keeps the fragment's call sites nearly unchanged, since the anonymous callbacks still cast the result to `UserInfoBean` or `TransferBean`. I prefer this to writing each call inline with `ApiClient`, which would repeat the header, compose and observer boilerplate in every fragment. The anonymous callbacks need checking to confirm their failure method matches the new `onFailure` signature. `TokenLoginCallback` also has to implement `ApiService.Callback`, which means a change outside this file.

The withdraw request stays inline because `ApiService` has no withdraw entry. I build the body with `new com.google.gson.Gson().toJson(params)` and okhttp3's `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`. I send it through `ApiClient.create(...).requestWithdraw(AppUtils.buildRequestHeaders(), requestBody)` with `RxSchedulers.bind(getContext())`. I write those types fully qualified so this step doesn't depend on the import block. The imports still need a look afterwards, because the old ones may not resolve any more. The result handling, including the `result == null || result.getCode() != 0` branch, stays the same.

For tests, I want to confirm three things. First, the base fragment actually calls `initData` and `initListener`, so data loads on first show. Second, when the user id is 0, no user info or transfer request goes out. Third, the withdraw body is JSON with a single "code" key and the UTF-8 JSON content type. It is also worth checking that a failed user info or token login reaches the fragment's failure handling and does not disappear quietly.